In DeviceKeyManager, the branch that builds and signs the payload copies `privateKey` into a one-off local just to null-check it, while the other checks use fields directly. The inconsistent, redundant variable makes the method harder to read and should go.

In the else branch, the code assigns the `privateKey` field to `localKey` and then tests `localKey`, `publicKey` and `algorithm` for null before building the nonce and payload. `localKey` is used nowhere else in what follows, and `signData(payload)` takes only the payload, so it probably reads the key on its own. The copy looks like a snapshot of the key, but if signing goes back to the field, the snapshot protects nothing. It only adds a name to keep track of.

I will test `privateKey` directly, matching how `publicKey` and `algorithm` are already checked. I will not pass the local into `signData` to make the snapshot real, since that changes its signature. The condition keeps the same meaning. A test should confirm that a null private key still skips signing, and that with all three fields set a signature is still produced.